When the launcher's home comes up on a two-display device with dual-screen mode on, the companion screen does not appear on the other display. Today something outside home has to start it. It should show up there automatically whenever home starts, so the second screen is put to use without extra steps.

In MainActivity's onStart, home marks its own display as foreground in Encoder's playSessions.foregroundDisplay. Nothing there brings up the companion, so the second display stays empty unless something else launches CompanionActivity. The natural trigger is home starting. I'll call CompanionActivity.startIfDualScreen from onStart and let it decide whether the mode is on and which display to target. It is probably suspending, since it has to read the setting, so I'll run it in lifecycleScope so it doesn't block onStart. Doing it in onStart rather than onCreate also covers home coming back after a game.

The test should stop calling the companion start helper directly. Instead it starts home through HomeSteps and takes the next started activity from the home shadow. It then asserts that the intent is CompanionActivity and that its launch options target the second display. It stops home at the end.